The playlist screen's first parameter is called playlistName, and its comments speak of "a playlist name". In fact the screen is opened with the ids of songs to add to a playlist. A non-null value puts the list in selection mode, and closing the selector then navigates back. The drag-end comment also names a track move job, yet this screen reorders playlists. The misleading names make it easy to pass the wrong data. Please make the parameter and comments describe what is really passed and done, and drop the needless casts on state reads. Behaviour must stay the same.

Today PlaylistScreen takes a String called playlistName and copies it straight into a local called str. With bit 1 of defaultMask set, str is replaced by null. Otherwise it goes into the changed check and then into ListUtils.ofNullable to build preselected. A non-empty preselected means selection mode, and CloseSelectorAction calls navigator.navigateUp only in that case. Nothing here treats the value as a name. It is the ids of the songs the user wants to add, so the name and the comments around it tell a reader the wrong thing.

I will rename the parameter to idsText and remove the str copy. The default branch then assigns null to the parameter itself. That works because the parameter is not declared final. The composerImpl.changed check, the ofNullable call and the comments that mention "name" all move to idsText. The comment on CloseSelectorAction now says back navigation happens when the screen was opened with the ids of songs to add. The drag-end comment speaks of MoveTrackJob, but this screen reorders playlists. I will change it to MovePlaylistJob, and before I settle it I still need to check the DragEndReference body, so the comment matches the job it really launches.

Because idsText is now reassigned in the default branch, the restart lambda cannot capture it directly. It keeps a final local copy, which I rename from restartName to restartIdsText. That copy is taken after the defaults are resolved, just as str was before. So a restart still receives the resolved value and the resolved view model, and Koin is not looked up again. changed | 1 is passed through unchanged. I am keeping the copy-then-capture form instead of making the parameter final, because the null default has to be written somewhere.

The explicit casts go too. The (List) on receiver.playlists.getValue() in the canDragOver reference and the (Boolean) on FloatingButtonsState.enabled.getValue() in the back-enabled check both drop away. The list content class drops its cast on viewModel.playlists.getValue() as well. This only compiles if those state holders have generic types. I believe they do, since the list content already assigns the read to a List<Playlist>, but the compiler will confirm it. If a holder turns out to be raw, the cast has to stay.

For edge cases, there are three inputs to keep straight. A null idsText, or the default bit being set, gives an empty preselected, normal list mode and no navigateUp on close. A non-null idsText gives selection mode, and closing navigates up. The rename must not touch the dirty-flag arithmetic. When the value is defaulted, the 6 bits still apply. When the caller left the low bits of changed at zero, the changed check still applies. The ofNullable call site also still needs a look at what ListUtils does with an empty string, since that behaviour carries over unchanged.

A test should pin down the behaviour the rename must preserve. Opening the screen with a non-null ids string enters selection mode, and closing the selector then calls navigateUp. Opening it with null, or with the default bit, does neither. A forced recomposition passes the same resolved value and view model back in without resolving the view model again. Callers pass the argument by position, so they need no edits, but any caller that builds the string should be checked to make sure it really sends ids.